When the forwarding servlet handles a Resource action, a request with no Location parameter slips past the location check instead of being turned away. Such requests should be rejected like any invalid location. Also, the stream used to post data to the translator connection is never closed.

For the Resource action, the servlet reads the Location parameter and throws MalformedURLException only when the location is non-null and not relative to the translator. A missing Location therefore falls through to the forwarding code with a null value. I want the check inverted so that a null location, or one not relative to the translator, both throw with "Invalid resource location: " plus the value. Rejecting it at this point is clearer than letting a null reach later code and fail there in some less predictable way.

Separately, outStrm wraps conn.getOutputStream() in a BufferedOutputStream, but it is a local inside the try block, so the finally block cannot reach it. It is never closed, and an exception after opening it leaves it open. I am moving its declaration up beside ixmlInStream and outStream, and closing it in the finally block after outStream, behind a null check and within the try that the existing IOException catch covers. A test should check that a Resource request without Location is refused, and that a location relative to the translator is still forwarded.